When I drag an equalizer band slider, the headset does not get the new value. It keeps the previous curve until I make another adjustment, so what I hear always trails what the UI shows by one change. Separately, reopening the equalizer profile picker can start from a stale selection instead of the currently active profile. Both should reflect the current state right away.

In the seek bar's stop-tracking handler, the code currently logs and calls BeeProHelper.saveParams(it.eqDbArray) before it writes the moved band into the profile's eqValues map. The existing comment states the consequence directly: the headset receives the old dB array, and the new value only arrives on the next apply. The fix is to do the write first, then log and send eqDbArray, and then set previousEqSettings and save as before. That way the array sent to the headset already contains the change, assuming eqDbArray is derived from that same map, which I should confirm. I am deliberately not patching the array by hand before sending, because eqDbArray is the single source the settings read from. One case does not change: when audioProfile_2 is null or the profile has no entry, the value is still dropped and an unchanged array is sent.

For the profile picker, I reset tempIndex to singleChoiceIndex each time the click listener opens the dialog. Otherwise a choice that was cancelled earlier leaks into the next opening. A test should move one band and assert that saveParams receives an array containing that band's new value. It should also open the picker, change the selection, cancel, reopen, and check that the selection shown is the active profile.